In the device password dialog, the OK and Cancel button handlers are throwaway anonymous listeners inside the setup code. They cannot be referenced, reused or exercised on their own. I want them as identifiable handler types that still trigger the dialog's existing OK and Cancel actions, with no change in behaviour.

Right now the password dialog's setup sets the button texts from the "ButOk" and "ButCancel" properties. It then attaches two anonymous ActionListener instances, and their only job is to forward the event to butOk_actionPerformed or butCancel_actionPerformed. That forwarding is all the logic there is. Because the listeners are anonymous, nothing else can refer to them or check their types, and they make the setup method longer. I'll pull them out into two small named listener classes. Each takes the dialog in its constructor, passed as this, and calls the matching handler with the event. I'd rather do that than fold the handling into the dialog itself as a single actionPerformed that switches on the event source. Two classes keep the OK and Cancel paths apart, and the dialog's own interface stays as it is.

The new classes need to reach the two handler methods. If those methods are private I'll probably have to widen them to package access, or nest the listeners inside the dialog. Layout, sizing and panel order stay exactly the same. A test should build the dialog, fire each button, and confirm that OK reaches only butOk_actionPerformed and Cancel reaches only butCancel_actionPerformed, with the same event object.